The download button in NativeAdView loads its normal and pressed images from the app's assets, but the asset streams are never closed. Each view that is built leaks two open asset handles. The images should still load the same way, and the streams should be released after decoding.

Right now the constructor passes context.getAssets().open("download_normal.png") straight into BitmapFactory.decodeStream, and does the same for "download_press.png". The InputStream is never kept in a variable, so nothing can close it. The decoded bitmaps are wrapped in BitmapDrawables. If either open fails, the IOException is swallowed, and the comment says the drawables then stay null. I'll hold each stream in a local, normalStream and pressStream, decode it, close it, and then build the drawable. That needs an import of java.io.InputStream.

A try-with-resources block or a finally block would also close the stream when decoding fails. Closing inline is the smaller edit and keeps the existing try/catch and its behaviour on failure. If the second open throws, the first stream is already closed. The catch has to stay, since close() can throw IOException too. A test should check that both drawables still load and that repeated construction does not build up open asset streams.